The app's Robolectric tests each carry their own small helpers. One types text into a form field, one reads the message of the latest dialog, and there are others for tokens and accounts. The exhibition tests have a private field-filling method and read alert messages through raw shadow calls. The order and wallet suites each keep their own variants of the same steps. The copies have started to drift, and a fix in one suite does not reach the others. The suites should share one set of these steps from the common test base, with the exhibition tests checking exactly what they check today.

The exhibition test class fills form fields through a private static `set(Activity, int, String)`, which casts the found view to `EditText` and calls `setText`. It checks the two validation messages, "请填写正确的手机号。" and "请完善信息。", by wrapping `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()` in `String.valueOf`. Other suites solve the same problems their own way. `OrderSetup` has a `dialogText` that reads an alert's message or falls back to the first visible non-button text in a MyDialog. `Wallets` has its own `account`, `token` and `topUp`. Each copy is a little different, so a dialog that one suite reads correctly can trip up another.

I am moving these steps up into `AppTest`, which every suite already extends, and this class is one of the callers that follows. Once the base offers `setText(Activity, int, String)` and `dialogMessage()`, I can delete the private `set` helper here and replace every call, including the loop over the step-one ids, with the inherited `setText`. The two dialog assertions become `assertEquals(expected, dialogMessage())`. With that, the `EditText` and `ShadowAlertDialog` imports are no longer used in this file and can go. `shadowOf` stays, because the class still uses it for `getNextStartedActivityForResult`.

I could keep the local `set` and simply rename it, but a private static method with the same signature as a protected base method would not compile, and a kept copy would invite the same drift. For dialogs, the raw shadow call only works for an `AlertDialog` that has a message set. A MyDialog draws its text in its own layout, so that call would not find it. Given the imports the base gains (`ShadowDialog`, `ViewGroup`, `Button`, `TextView`), the shared reader probably keeps the alert-first, text-fallback behaviour from `OrderSetup`. That covers both kinds of dialog, and I still need to confirm it against the booking and exhibitor screens.

There are a few edge cases. If no dialog has been shown yet, the old expression throws on the null dialog. I have to make sure the shared reader either fails just as clearly or returns something the assertion can report. `String.valueOf` also turned a null message into the text "null"; the new helper should return a real string or null, and either one still fails the comparison here. The base also gains an `@After` that settles outstanding calls before clearing DataManager. That should stop a screen's late callback from one test leaking a dialog or toast into the next. I want that in place so the "latest dialog" is really this test's dialog.

Other suites have to move in step. `OrderSetup` drops `dialogText`, `firstText`, `appToken`, the confirm helpers and the loop that drained started activities, and `account` now goes through `token(phone, PW)`. `Wallets` loses `account`, `token`, `topUp` and its large import list, since the base now holds those steps. I should search the remaining suites for the removed names before going further, because those callers probably need the same switch.

The tests themselves should pin down the same behaviour as before. A bare-land and a non-bare-land exhibition publish and show up with the right `rawSpaceArea` and `isRawSpace`. A bad phone number gives "请填写正确的手机号。" and a corrected one gives the "提交完成" toast with `exhibitionType` "0". An incomplete exhibitor application gives "请完善信息。", and the completed one is stored with `exhibitionType` "1". If all of these still pass on the shared helpers, they type and read exactly as the local versions did.